The restore badge in `RestoreBadgeContent` no longer builds, because its call to `TvXtreamComponents.iconTile` still passes the old argument names. The badge needs to compile again and keep its current look: a TV icon on a tinted rounded square that changes when focused.

`RestoreBadgeContent` passes `imageVector`, `tint` and `background` as named arguments to `TvXtreamComponents.iconTile`. That helper now declares its parameters as `icon`, `iconTint` and `bg`, so the named call no longer resolves. I rename the three arguments at this call site and leave the values alone. The icon stays `Icons.Filled.Tv`. The tint is white when focused and `ThemeColors.Accent` otherwise. The background is white at 0.18 alpha when focused and 0.14 otherwise, which matches the comment above the call. I could switch to positional arguments, but the three parameters are easy to mix up, so named arguments are clearer.

`iconTile` now draws a 44 dp tile with 12 dp corners and a 24 dp icon. Whether that size matches the badge's old appearance still needs a check. Other callers of `iconTile` may use the old names too and probably need the same rename. A screenshot or UI test should confirm the badge's colours in both the focused and unfocused states.